The banner view holders carry redundant code: an instanceof check and local copy around setting the loop interval, and a repeated cast of data to BannerData where a typed reference already exists. Behaviour should stay identical while the binding code becomes simpler to read.

In BannerViewHolder's bind path, viewPager is assigned straight to a BannerViewPager local without a cast, so its declared type is probably already BannerViewPager. The instanceof test then only guards against null, and viewPager is already used unguarded just above for startAutoLoop. I can call setLoopInterval on viewPager directly. In the else branch, setGridDataList re-casts data to BannerData even though bannerData, which this method already uses for intervalMillis and mGridDataList, is probably that same object. I'll pass bannerData.mGridDataList.

BannerSkinViewHolder has the same repeated cast, and a few neighbours have similar leftovers: an unused Holder cast in InfoFlowVenueMultiViewHolder, a pointless url copy in setFloorBackground, and single-use string temporaries in LoadMoreViewHolder. I'll tidy those too. Behaviour should not change, so existing tests should keep passing. One worth having binds a banner twice and checks the interval and adapter data on the second pass.